When a scenario reaches a `game_over` command, the game just stops the script. No game-over notice appears, the last dialogue line stays on screen, and the next tap does not return to the title. It should behave like losing a battle: clear dialogue, announce the game over, restart on tap.

Today the `game_over` branch only sets `loop_end = 1`. That ends the scenario loop but leaves `now_message` holding the previous line. It also shows nothing and never sets `game_over_f`, so the tap handler has no reason to reinitialise. The lost-battle path already handles this case. Rather than add a separate restart route, I'll copy its pattern: empty `now_message`, show "ＧＡＭＥ　ＯＶＥＲ" through `Ahoutil.set_move_mes`, and set `game_over_f = true`. The next press then takes the existing full-reinit path back to the title.

While reaching this through a label jump, I noticed the label search stops on `tmp_str.equals("end")`. `tmp_str` is probably not the line being scanned. It should test `Aho.scen_data[i]` so the search actually halts at an `end` line instead of running past it.

A test should drive a scenario into `game_over` and check three things: `game_over_f` is set, the first message line is empty, and one tap plus a few frames lands on `TASK_TITLE`.